The market quote table misbehaves in several ways during scrolling and paging. Rows from a page loaded above the current data can land in the wrong positions. A fling's end point can overshoot vertically. The reported fling speed is wrong. A short drag without a fling is treated as a tap and opens a row. The next page below is not requested at the right time once the window has moved down. Row colours may not refresh after a reload. The table should keep rows in order, stay within bounds, and tell taps from drags.

I'll start with the prepend path, where mSendType is 2, in both merge routines: the one that fills mTypes and mSecuritiesLoanable and the one that fills this.ids. Each new row goes in at index i of newData. The rows that are actually inserted are those past the first newData.length - len entries, so inserting at i puts the block newData.length - len slots too deep instead of at the top. I'll insert at i - (newData.length - len). The first inserted row then goes to position 0 and the rest follow in order. That matches the existing comment's intent of keeping the new page in its own order ahead of the old rows. I need to apply the same index to data, colors, codes, the type/id list and, when present, the loanable list, or the parallel lists fall out of step. It's worth confirming the loop bounds around len to be sure that offset is exact.

In the scroller, mFinalX is clamped to mMinX and mMaxX after it is computed, but mFinalY is left raw. A vertical fling can therefore aim past the content. I'll clamp mFinalY the same way, against mMaxY and mMinY. Clamping where the final point is computed is simpler than correcting positions during the animation, and it mirrors the X handling already there.

getCurrVelocity subtracts mDeceleration times the elapsed milliseconds divided by 2000. For speed under constant deceleration it should be v minus a·t, with t in seconds, so the divisor is 1000. Dividing by 2000 looks borrowed from the distance term (½at²), so callers get a velocity that decays at half the right rate.

Tap detection relies on mMode staying at 2 (DOWN_MODE) from press to release, and only a fling changed it. A slow drag with no fling still reaches release in mode 2, and findMotionRow fires as if it were a tap. In the move handling I'll switch mMode to SCROLL_MODE as soon as deltaX or deltaY is non-zero. I'll also update the two comments so they say that a move, not just a fling, cancels the tap. I'm choosing a non-zero delta, not a touch-slop threshold, because that is the smallest change consistent with how the deltas are already computed. It may make taps with a one-pixel jitter fail, which is worth watching.

The load-more check compares mLastPosition - 1 with mEndId and mEndId - 20. mLastPosition is probably relative to the loaded window, while mEndId is an absolute index. Once mBeginId is greater than zero, the trigger comes late or never. Adding mBeginId to both comparisons puts them on the same basis. The mEndId < mAllLength - 1 guard and the isSend latch stay as they are.

After the second merge routine calls updateInfoByData and addLoadItem, I'll reset mColorUpdated to false. It is probably the flag that says colours have already been applied, so the new data gets recoloured on the next draw. I still need to check where mColorUpdated is read to confirm that. Tests should pin down these cases: prepending a page where some entries are not inserted, with all parallel lists checked for order; vertical fling targets staying within mMinY and mMaxY; getCurrVelocity at a known time; a drag without a fling not selecting a row; and a type-3 request firing when mBeginId is non-zero.